The doc comments around the interstitial ad flow still name a completion callback, onComplete, that no longer matches what the code calls. The comments should use the current names, so readers can follow what runs after an ad error or dismissal and what each launcher waits for.

InterstitialListener hides the progress view when loading ends and shows the ad once it loads. Its class comment says onComplete runs after an error or a dismissal. That callback name is probably being retired across the ad code. ScreenLauncher's comment is also moving away from onComplete, and this class's comment should name onAdFinished instead. I am only touching comments in this file. Renaming or rewiring the callback in this file would be a larger job and is not what is asked. Behaviour stays the same. In onInterstitialDismissed, the first dismissal only sets dismissedOnce. After that, a value of 1 becomes 2 and any other value is set to 2.

I am rewording that comment to call the value dismissState, since it describes the dismissal state. The assignment itself still writes AppState.adCounter, so the comment and the field name will differ. I need to check whether the field is being renamed elsewhere, or else keep the two consistent. There is no logic to test. The useful check is that onAdFinished really exists on the callback type, so the comment does not point at a missing method.